The row adapter's list named "selected items" actually holds the id pairs of rows the user removed that already had a stored id. Callers use it as a delete list when saving a course or profile. The name suggests UI selection and misleads anyone reading the save paths. The names should say that these are removed rows.

RowAdapter keeps selectedItems. When a row is removed, it adds a SimpleIdObject built from the details type and the id, but only if the id is not negative. clearSelection empties the list, and getSelectedItems returns the live list rather than a copy. In CourseDetailsFragment the save path assigns that list to toDelete, and SaveProfileClickListener assigns it to itemsToRemove, so both treat it as the rows to delete. Nothing about it is a selection. I want to rename the field, the getter and the clear method to removedItems, getRemovedItems and clearRemovedItems, and fix the doc comments to match. That is better than adding an alias, which would keep the misleading name around.

Behaviour must not change. The fragment clears the list before inserting the GMDSS rows. It then calls remove(new Integer(i)) in a loop, which removes a matching object, not an index. I keep that exactly as it is. Every caller has to be updated, and other users of the old names probably still need a search. A test should check that removing a stored row adds its id pair, that clearing empties the list a caller already holds, and that rows with a negative id are never recorded.